The test where a cloud reading log ahead of the device offers a jump depends on run order. Other tests read the same catalog book further on this device. Then the device is not behind the cloud log and no jump is offered. The test should pass no matter what ran before it.

In aCloudReadingLogAheadOfTheDeviceOffersToJumpToIt, the app launches and the test saves a cloud read log at the third chapter of catalog.books[1]. It then opens ReaderActivity at index 0 and expects the reader to offer the jump. That only holds if the device's own progress in the book is behind the third chapter. Other tests open the same book and leave local progress behind, probably further along. When they run first, the premise breaks. I reset that book's progress through RepositoryProvider.getBookRepository().resetBookProgress(book.id) after launch and before saving the cloud log, so the book keeps no place on the device.

I still need to confirm that resetBookProgress does not run on the main thread. For now I wrap the call in a Completable on Schedulers.io() and block until it finishes, so the reset completes before the reader opens. Resetting this one book is narrower than wiping all local data, which could disturb other setup. The assertions themselves stay the same. The test now pins the case "device has no place, cloud is at chapter three".